When a screen opens the login page and waits for a result, a successful password login or WeChat login finishes without reporting success. Only QQ and Weibo logins report it. The caller therefore cannot tell that the user is now signed in. Every successful login should report success to the caller.

In LoginActivity, the success callback hides progress, shows the toast text that the presenter passes in the account argument, and then calls finish() without setting a result. The WeChat path never reaches that callback. It ends when the ACTION_ACCOUNT_FINISH_ALL broadcast arrives, and that receiver also only calls finish(). The javadoc on show(Activity, int) even records that only QQ and Weibo set RESULT_OK. I'll call setResult(Activity.RESULT_OK) just before finish() in both places. Inside the anonymous receiver it has to be LoginActivity.this.setResult so it targets the activity. Then I'll update the javadoc to say every successful login sets RESULT_OK, with WeChat's going through the broadcast.

One edge case: the broadcast may also end a LoginActivity that is already finishing. Setting the result again there does no harm. Tests should check that after password login and after each of QQ, WeChat and Weibo login, shadowOf(activity).getResultCode() equals RESULT_OK once the activity is finishing.